The Pulse settings screens no longer build against the shared UI components. The dialog and completion views call those components with parameter names they don't accept, and a `getString` helper isn't imported. The Pulse settings flow needs to compile again so it can be exercised and tested.

In `WrappingComposeSettingItem`, `ComposeSettingItem` is given its list as `options = state.options`. The completion view gets `onClose` as a bare positional argument after the named `buttonText`, and Kotlin accepts that mix only when the positional argument sits in its own parameter position. `state.title.getString()` is called, but the file never imports `com.pelrenex.ui.components.getString`. The shared component signatures appear to have moved on: the list parameter is `items` and the callback is `onButtonClick`. The fix is to follow those names, not to change the components, because other callers probably already rely on them. The sibling destination file has the same drift on `ErrorStateView` and `CommonTopAppBar`, and it moves to a `setNavigator` call, so I'm fixing that file too.

Behaviour stays the same: `dismissWithoutSaving` still calls `onClose`, and the completed view's button still closes. For tests, I want the view model to list the "Load balancing" switch unchecked, and after toggling it, to show it checked.